When the trip details form is submitted with every field empty, the add-expense button switches to its empty-form state, but its label should tell the user to enter the required fields. The emptiness check also needs to be reachable from other classes in the same package, for example tests.

Right now `isFormEmpty()` is private and checks whether the duration, business purpose, destination and further fields are all empty. When it returns true, the submit path calls `addExpenseButton.setState(1, ..., getActivity(), 0)` with the label from `getEmptyFormLabel` and returns early, so no validation toasts appear. I want the button to use the `getEnterRequiredFields` label from `LocalizedLabels.instance` instead. The state code and the other arguments stay as they are. Only the text changes. Other fragments are moving to different `LocalizedLabels` accessors in the same pass, so I'll check that the accessor I need exists on `instance`.

I'm making `isFormEmpty()` package-private so a test can call it directly instead of reflecting on a private method. A test should check that a fully empty form returns true and that filling in any one field returns false. It should also check that submitting an empty form sets the button to state 1 with the required-fields label and shows no toast.